The column settings page keeps the scroll pane around its grid in a field called jScrollPane2. That name does not say what it holds and makes the layout code harder to follow. The field should have a descriptive name, and the page's behaviour and appearance should stay exactly as they are.

In buildLayout, the page wraps gridPanel in a JScrollPane, clears that pane's border, and adds it to the page with decodeString(""). The pane is stored in the private field jScrollPane2, which looks like a generic default name and says nothing about what it scrolls. Other wizard pages are getting the same treatment for vague locals, such as nx/ny becoming connectionRow/tableRow and my_mm becoming editor. I'll name this one gridScroll, after the panel it scrolls.

This is a pure rename. The construction, the null border, the add call, and the size settings on gridPanel stay the same. The field is private, so only this class can use it. I still need to check the rest of the class for other references to jScrollPane2, beyond the declaration and buildLayout, so nothing is left behind. No test needs to change. The only thing to confirm is that the code compiles and the page still lays out the grid in a borderless scroll pane.